The DataStore preference keys for liked songs are built from a hand-typed string literal, "DATA_STORE_LIKED_SONG_ID" followed by the song id. That literal is repeated four times in the charts wrapper: when reading liked state for the top-40 list, when reading it for the novelties list, and in the like and dislike handlers. The geo keys in the player view model are written out inline in the same way. A single typo in any copy would quietly split reads from writes, and likes would stop persisting. The key names should be defined once and shared by every place that reads or writes them.

Right now ChartsWrapperImpl builds the liked-song key inline with string templates. When it loads charts, it reads the stored value for each song in charts.top40.list and charts.novelties.list through dataStore.getResult and parses it with Gson into a Boolean. likeChart and disLikeChart write true or false under that same key with dataStore.saveObject. Every one of these sites spells the prefix out by hand. PlayerViewModel does the same with "DATA_IS_GEO_STORED" and "DATA_STORED_GEO". Nothing forces a reader and a writer to agree on the name. That is the whole problem: a mismatch wouldn't fail, it would just read back null.

I'm moving the names into a shared DataStoreKeys object in the data.local package and referencing it from both files. The prefix keeps its current value, and the song id is appended by concatenation instead of a template. The produced key must come out byte-for-byte identical to today's, with no separator added, or previously saved likes and the stored region would be orphaned. I considered having a helper function build the full preference key, but a plain constant is the smaller step and matches how the geo keys are used. The companion cleanup in PlayerFragment follows the same idea: the fragment result request keys and the "result_station" bundle key move to constants on SelectRegionStationDialog and SelectStationDialog. Those dialogs need to expose REQUEST_KEY and RESULT_STATION with their current values, and that still needs a look.

A test should check that DataStoreKeys.DATA_STORE_LIKED_SONG_ID plus a song id equals the old "DATA_STORE_LIKED_SONG_ID" plus id string. It should also check that a like saved by likeChart reads back as true when charts are next loaded.